The shared title bar binding has been renamed from AbstractTitleBinding to AbstractTitleBarBinding. StationOrderConfirmBinding still declares its included head layout with the old type, so it no longer lines up with the renamed type. It should refer to the new name so the screen keeps working.

StationOrderConfirmBinding keeps its included head layout in the final field headAllLayout. The constructor fills it by casting bindings[10] to AbstractTitleBinding and then registers it with setContainedBinding. The title bar binding type now goes by AbstractTitleBarBinding. Both the field declaration and the cast therefore have to use the new name, or this class falls out of step with the renamed type. Nothing else about the field changes: it is still slot 10 and still a contained binding. The invalidate and pending-binding calls on headAllLayout probably need no edits, because they use the field and not the type name.

The same rename has already been made in ShortcutBinding, ActivityItemBinding, RentHourMeetOrderBinding, RoomReserveBinding and PersonalInfoBindingImpl. The new ActivityDetailBinding already uses AbstractTitleBarBinding. I still need to search the project for any other use of the old name. A test should inflate the station order confirm layout and check that the title bar binding is created from its include and is rebound along with the parent.